The state screens (offline, empty, lost connectivity and error) need their own localized titles and subtitles. Some need a variant of the subtitle for when downloads are available, a "go to downloads" action label, and a content description for the retry action. The resource manager contract only exposes a flat set of generic labels such as close, loading, next and search, so these screens cannot get the text they need through it. The contract should offer the state-screen strings, and the Android implementation should serve them from string resources, so shared UI logic stays free of Android context.

Today AndroidZalraTiaResourceManager implements its interface by overriding a run of simple label getters: retry, close, loading, empty, dismiss, next, a formatted count, offline, see all, try again, previous and search. Each one reads a `component_layout_label_*` string through the injected context. getFormattedCountLabel passes layoutConfig.label as its single format argument. Nothing in the contract describes a whole state screen. A caller that wants an error screen title plus a subtitle has no way to ask for it, short of reusing one of these short labels for it.

The need is to reshape the contract around what the state screens actually display. I want the interface to declare titles for offline, empty, connectivity and error states. It should also declare subtitles for connectivity, error and empty, plus separate download-aware subtitles for connectivity and error, the go-to-downloads label and the retry content description. getRetryLabel stays in the contract because the retry button still needs it. The other generic labels no longer belong there, so the interface drops them and this class loses the `override` modifier on each.

I keep those former overrides as plain public functions on the class rather than deleting them. Some code probably still calls them through the concrete type, and that needs a look before anything is removed. Removing them outright would be cleaner only if nothing references them. Keeping them keeps this change focused on adding the state-screen strings. The same choice leaves getDismissLabel still reading the cancel resource and getFormattedCountLabel still passing only one argument. Their comments stay accurate, and I'm not changing that behaviour here.

Each new getter calls context.getString with no format arguments. So the new `component_layout_*_title`, `*_subtitle`, `go_to_downloads_label` and `retry_content_description` resources must be plain strings without placeholders. They also have to be defined in the string resources of the module, including every translated locale that is maintained, or the build or lookups will fail. The other implementations of the interface must gain the new members and lose the removed ones. These are probably test fakes or other platform variants. Every caller that went through the interface for the dropped labels also has to be updated to use the new strings or the concrete class.

A test should pin down that each new getter returns the text of its matching resource ID. It could mock Context, or use a real resource context, and assert that the connectivity and error download subtitles differ from their plain counterparts. That would catch a swapped ID. It should also check that getRetryLabel still comes through the interface type, and that the formatted count still substitutes layoutConfig.label into its single placeholder.